The centered title toolbar falls back to a title color of zero (transparent) when no XML attributes are given, so a toolbar created in code shows an invisible title. Also, calling setTitleMarginStart or setTitleMarginEnd moves the title but does not store the new value, so the saved margins go stale. The title should be visible by default, and its margins should stay in sync with what callers set.

Right now CenteredTitleToolbar keeps titleColor, titleMarginStart and titleMarginEnd as fields that start at zero and are only filled in by the init block when an attributeSet is present. A color of zero is fully transparent, so a toolbar built in code without attributes adds a title the user cannot see. I'll make white the default for titleColor, since that matches a typical toolbar on a colored background. This needs Color from the Android graphics package, which may or may not already be imported; I need to check. The init comment also talks about "zero defaults", which will no longer be true, so I'll reword it.

The margin setters overwrite marginStart and marginEnd on the title view's LayoutParams but never touch the fields. Any code that later reads titleMarginStart or titleMarginEnd, probably when the title view is laid out again, would bring back the old value. I'll assign the field in each setter before updating the params. A test should check that a toolbar built without attributes has a non-transparent title color. It should also check that a margin set through either setter is still there after the title view is laid out again.